When the gallery detail card pager is dragged on its last card, the page-scroll handling tries to scale a card past the end of the adapter and fails. The last card should scroll like any other, with no crash, so users can swipe at the end of the gallery.

In the scroll callback, whenever positionOffset is between 0 and 1, I fetch the root view for position and for position + 1. I then shrink the current card from 1.0 by 0.3 times the offset and grow the next card from 0.7 by the same amount. On the final page there is no position + 1. getRootView is probably called with an index equal to getCount(), and that likely yields nothing usable or throws, so the second setScaleBoth call fails.

I bound the lookup by getCount() and leave next as null when it would run off the end. The current card is still scaled, and the next card's scaling is skipped. Clamping the index to the last page would be wrong, because that would rescale the current card twice. A test should drag on the last page and confirm there is no failure. It should also confirm that mid-list drags still give 0.85 for both cards at offset 0.5.